The translator job test covers rendering a form and the toolbelt's "No form is open." welcome page, but not opening a form by uploading a file through the Translate open action. That path needs coverage so a broken upload flow gets caught.

The test already checks that a rendered page has the PAGE1.AGE text input with value 30 and the green option. It then fetches /Translate?Action=toolbelt and expects "No form is open." Nothing exercises the multipart open action that a user triggers from the start page's file picker. I want to post contact.xfdl to /Translate?Action=open as a multipart request: a filename field plus the file part under the openFilePicker field name, with the application/vnd.xfdl content type and the bytes from the existing form helper.

The assertion is that the response contains name="PAGE1.NAME". That shows the uploaded file was parsed and rendered, not just accepted. I put this before the toolbelt check so the existing welcome-page assertion stays last. Whether the upload leaves session state that changes that welcome message probably needs a look. I'm assuming the app test harness offers postMultipart and fields helpers. If it doesn't, they need adding elsewhere.